The local selection flag on the car beans has inconsistent, misspelled names: "selecteds" on one inner class of CarBean and on CarTypeBean's list item, "selectedes" on another inner class of CarBean. The flag should be named "selected" everywhere, so callers and holders read the same way and the misspellings stop spreading.

In CarBean, two inner classes each keep a local boolean marking whether the user picked that item. One calls it selecteds, with isSelecteds/setSelecteds. The other calls it selectedes, with isSelectedes/setSelectedes. CarTypeBean's list item also uses selecteds. Neither name is meant. The two near-identical spellings make it easy to call the wrong accessor when working across these classes. I'll rename the field and accessors to selected, isSelected and setSelected in every one of these bean classes. The behaviour is unchanged. It is a plain boolean with a getter and setter.

Every caller has to follow the rename. That includes the holders that call setSelected on the TextView with the bean's value, which are CarTypesHolder, CarTypeHolder and UsesHolder. It also includes CarTypeFragment and CarTypesFragment, where they restore the selection from SpUtil or clear the other flags on tap. UsesHolder's comment names isSelectedes and needs updating too. Since the field is described as local state, it probably isn't read from JSON, but I should still confirm that no serializer maps these names. The compiler catches any missed accessor. A test can check that tapping an item sets isSelected on exactly that position.